AllDebrid sign-in stops halfway. The settings screen asks AllDebrid for a PIN and shows it, but after the user enters the PIN on AllDebrid's site, the app never notices. No API key is saved and the account never appears, so AllDebrid can't be used even though the user did everything asked. The app should detect that the PIN was entered and then save the key and account details and show the account. It should also say clearly when the PIN expires unused or the account can't be loaded. The view model should also be provided through Hilt, like the other login screens.

Right now `getPin` runs on `Dispatchers.IO` in `viewModelScope`. It bumps the loading count, calls `allDebridUseCase.api.getPin()`, and posts the `ADPin` or a "Can't get PIN code" error. Then it lowers the count again. Nothing ever asks AllDebrid whether the PIN was activated. `userLiveData` is never posted from here and nothing is written to `sharedPreferences`, so the flow ends with a PIN on screen and nothing else. The cause is a missing step, not a faulty one.

I'll add a polling step that starts as a child coroutine as soon as the PIN is posted successfully. Because `launch` returns at once, the loading count still drops right after the PIN arrives and doesn't stay raised for the whole wait. Polling inside `viewModelScope` with `delay` means it stops when the screen's view model is cleared. That beats making the UI poll or adding an "I've entered it" button. The loop waits 5000 ms between calls to `checkPin(check, pin)` and runs until `expiresIn` seconds have passed. It takes the `apikey` only when `activated` is true, and treats an `IOException` as "not yet" so a flaky connection doesn't end the sign-in. Once it has a key, it fetches the user with `getUser(apiKey)`. It stores the key under "alldebrid.apikey" and the user as JSON under "alldebrid-oauth-settings" with `commit`, which is fine since we're already off the main thread. Then it posts the user. If `check` or `pin` is null, the step quietly does nothing. A null user posts "Can't get the AllDebrid account", and running out of time posts "The PIN has expired".

Several other things move with this. The base class now comes from `base.BaseViewModel`, and its members are `loadingCount` and `error`, so the existing calls must use those names. The class becomes `@HiltViewModel` with an `@Inject` constructor. That means the graph must supply `SharedPreferences`, `Gson` and `AllDebridUseCase`; that probably needs a look in the DI modules. The API interface needs `checkPin` and `getUser`, with response models that carry `activated`, `apikey` and the user.

A test should use a fake API and check three things. First, an unactivated check followed by an activated one stores both preference keys and posts the user. Second, an `IOException` during checking doesn't stop the loop. Third, a null user posts the account error. It should also check that a short `expiresIn` ends with the expiry error. The deadline uses `System.currentTimeMillis()` and the work is pinned to `Dispatchers.IO`, so virtual time alone probably won't drive the loop. The test may need a small `expiresIn` and real waiting.